The video effects screen builds its preview bitmap by passing a bare number as the thumbnail kind, plus redundant casts. Nobody reading it can tell which size it asks for. The call should say plainly that it wants the full-screen thumbnail, and it should keep behaving exactly as it does now.

Right now the effects activity calls ThumbnailUtils.createVideoThumbnail((String)this.path, (int)2). That result becomes originalBitmap, which every effect starts from and which goes straight into the ImageView. The value 2 is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. Only someone who knows the MediaStore constants would see that, and the casts add noise without changing anything. I'm replacing the literal with the named constant and dropping both casts, which means adding the android.provider.MediaStore import. The resolved value doesn't change, so the thumbnail size and the null-return behaviour stay the same.

The same cleanup is going into the other places that make video thumbnails: the fallback chain that tries 2, then 3, then 1, and the MINI_KIND calls in AddVideos. That keeps every call site consistent. I'm not choosing a different kind or adding a null check here, because that would change behaviour. A test only needs to confirm that the preview still uses the full-screen kind.